The chat input screen has several small bugs. The options entry appears only in restricted sessions instead of being hidden there. Loading a draft that contains emoji does not open the emoji panel. The file-type analytics sent with image messages never include the file extensions. Replacing an attachment can crash with an out-of-range insert. A draft can be loaded under the scheduled-message id. A deleted scheduled message's id is kept. Subscriptions outlive the fragment. I want each of these to behave as intended so users get correct options, drafts, attachments and accurate tracking.

I start with the small logic slips. `canShowOptions` returns `isRestrictedSession()` directly, so options appear exactly where they should not. Negating it fixes that. In the draft-loading callback, the loop over `FontStyleItem`s breaks when it finds type 33554432L, but nothing records the match. The code then calls `inputPanelController.isPanelShown(ViewPanel.Emoji)`, which only queries the panel state and throws the answer away. I'll track a `hasEmoji` flag and call `showPanel(ViewPanel.Emoji)` only when it is set, so drafts without that item leave the panels alone.

The image-send tracking has two faults. `filePathItem.replaceAll("[.]", "")` discards its result, and the extension is never appended to `extras`. Only the comma is added. On top of that, `eventTrackSendImage` fires inside the per-file loop every time `extras` is non-empty, so it sends partial strings repeatedly. I'll reassign the stripped extension, append it after the separator, and drop the in-loop call. The check on `extras` after the loop then handles the event once with the full list. I should confirm that block really performs the tracking call, since the send depends on it.

When an attachment is replaced, the new `fileInfo` is inserted into `pendingFiles` at index `i`. That index comes from `selectedFiles`, so it can exceed `pendingFiles.size()` and throw. Clamping with `Math.min(i, pendingFiles.size())` keeps the intended position when it is valid and otherwise appends at the end. The `i > -1` guard stays, so a missing entry is still skipped. I'll update the comment to match.

In the draft branch, `editText.loadDraft` is passed `scheduledDraftId` where the surrounding logic is about the regular draft, so it should be `draftId`. After `deleteScheduledMessage(scheduledDraftId)`, the field keeps the stale id, and later code could act on a message that no longer exists. I'll reset it to an empty string inside the `draftMessageMgr != null` branch. Code that checks for the id should probably treat an empty string as absent, and I want to verify that. Finally, `disposables` is never disposed, so subscriptions can fire into a dead fragment. I'll override `onDestroy` to dispose them before `super.onDestroy()`. I need to check that no other `onDestroy` override already exists in this class.

Tests should cover these points. Options should show in non-restricted sessions and not in restricted ones. A draft with the emoji style item should open the emoji panel, and one without it should not. Sending two images with extensions should produce a single tracking event whose extras are the extensions without dots, comma-separated. Replacing an attachment whose `selectedFiles` index is beyond `pendingFiles` should append without throwing. Loading a draft should use `draftId`. After a scheduled delete, `scheduledDraftId` should be empty.